When the consent info update fails or the consent form fails to load (for example, when the device is offline), the consent callback never runs, so whatever waits on consent stalls. Those failures should still run the registered consent callback, so the app carries on after any consent outcome, and a test should cover both failure paths.

In NativeAdListener, onConsentFormLoadFailure and onConsentInfoUpdateFailure both read this.host.consentCallback into a local and then do nothing with it. So when UMP reports a FormError, the flow that continues after consent (probably ad SDK initialisation or loading) is never resumed. The success path presumably invokes the callback, and the failure paths should do the same: they should invoke it when it is non-null. The null check matters because the host may not have set a callback yet. I am not adding retry logic or branching on the error. Proceeding without consent is what the app needs to avoid a dead end.

A test in NativeAdTest should set up FavoriteActivity and get the AdMob AdManager through AdDisplay.adManager.h(). It should set consentCallback to a counter, build a NativeAdListener on that manager, and fire both failures with a FormError("offline"). The test should then assert the counter reaches 2, which pins down that the two failures together run the callback twice.